On the BLIK payment form, whether the BLIK code input shows currently depends on whether a transfer is available. That is the wrong condition: the input should hide only when BLIK one click is ready for the user, and show otherwise. Without this, users may be asked for a code they don't need, or miss the input when they do.

In the binding's execute logic, when dirty flag mask 60 is set, the local `hasOneClickEnabled` is filled from `viewModel.getTransferAvailableLive()`. That LiveData is registered at slot 2, its value is unboxed, and under mask 52 `hasBlik1ClickOnOwner` becomes its negation, which drives code-input visibility. So the variable's name says one-click, but the value comes from transfer availability. That mismatch is the bug. The fix is to read `getBlikOneClickReadyLive()` instead. It probably isn't typed exactly as `LiveData<Boolean>`, so it needs a cast.

I keep registration slot 2 and the flag masks as they are, so the observer still invalidates the same bits. I also update the comment to describe one-click readiness. A null value still unboxes to false, which means the input shows. The view model and its layout expression probably need the matching change, and I'll check that. A test should check that ready=true hides the code input and that false or null shows it, whatever the transfer state is.